If the saved bookmarks file contains one entry whose validity flag is stored as text (for example "yes") instead of a boolean, loading bookmarks must not fail, stall or drop everything. That one entry should be skipped and every other bookmark should still appear in the browser. Nothing checks this today, so a single odd entry in a user's file could silently cost them all their bookmarks without any test noticing.

The bookmark tests cover adding, renaming and deleting through the UI and check what is written to the JSON file, but nothing covers reading a file that a user or an older build may have left in an unexpected shape. I still need to look at how BookmarkLoadTask parses each entry and whether a bad isValid value is handled per entry or aborts the whole load. Either way, what I want pinned is the outcome: the bad entry is dropped and the others load. The test writes a file with two entries, "Old" carrying isValid as the string "yes" and "Kept" with no flag at all, and expects the store's keys to be exactly the set holding the kept URL. That also covers the case where a missing flag must count as valid.

I call doInBackground directly rather than going through the async machinery, because the test only cares about the parsing result and I want it deterministic. I run it on a daemon thread, join with a timeout, and assert the thread is no longer alive. That way, if the loader ever hangs on a malformed entry, the test fails with a clear "still loading" message instead of blocking the suite. The file path comes from BookmarkStore.getJsonFilePath with a Robolectric-built MainActivity, and I create the parent directories first so the write cannot fail.